Building a central spec repository with a null data source fails right now, with a NullPointerException in the constructor. Callers should be able to leave the data source out and get the one configured for F98811 through OCM, just as they can when no data source is passed.

Both central-access constructors of SpecDBRepositoryImpl call dataSource.toString() before passing the name to createSpecAccessWorkflow. One takes a session the caller owns, the other signs on with the given info. A null dataSource therefore throws before the workflow is set up. The first constructor's comment says the name is taken as given so no OCM lookup happens, but createSpecAccessWorkflow probably already falls back to resolving F98811's data source when it gets a null name. I should confirm that in its body. Assuming it does, the fix is a null guard that passes null through.

I prefer this to a separate constructor or to throwing a clearer exception. A null argument already reads naturally as "no explicit data source", and the rest of the workflow handles it. I'll update both comments. A test should build a workflow from a session with a null DataSource, cast to pick the overload, then select POTEXT for a missing key, expect no rows, and close cleanly.